Right after logging on, tapping "useful" on a consultation question in the goods detail does nothing. A fast-click check from a different button, fired during log-on, silently blocks it. Marking a question useful should work straight away, whatever was tapped elsewhere shortly before.

Right now isFastDoubleClick and isSatisficDoubleClick both read and write the single static lastClickTime, and the comment on it says so: a call to either one moves the window for the other. isSatisficDoubleClick returns true, meaning "ignore this click", whenever the gap since that shared timestamp is above 0 and below 30000 ms. So a fast-click check run anywhere, for example when the password field on the log-on screen is tapped, resets the clock. The "useful" tap that follows within 30 seconds is then rejected. Giving the 30-second check its own timestamp, lastSatisficClickTime, fixes this. The alternative of making the fast check stop writing the timestamp would break its own debounce.

The new field also starts at 0, so the first satisfic call still passes. The strict "0 < timeD" bound stays the same. isFastDoubleClick keeps lastClickTime, and its comment needs updating. A test should tap through the fast-click check during log-on, then tap "useful" and expect the count to change.